The Yandex adapter no longer matches the shared bridge base class contract. Across the ad-network adapters, the method that builds the name-to-function table and the per-function entry point drift: each uses a different method name (createHandlers, buildFunctionMap, createCallbackMap) and a different context type (BridgeCallback, CallContext). The base class is being settled on one contract, so the Yandex adapter must implement it exactly or it stops compiling and its handlers stop being reachable. The set of registered functions and what each does should stay exactly as it is.

Today the Yandex adapter overrides `createHandlers()` from `BaseBridge`. That method returns a `HashMap` of string keys to anonymous `BridgeFunction` objects. Each function implements `invoke(List<Object>, BridgeCallback)`. Every body does one small thing: casts the first argument (and sometimes the second) to a Yandex SDK type, then either returns an extracted value or attaches a listener and returns null. Examples are `extractAdUnitId`, `extractRawData`, `extractAmount` (boxed with `Integer.valueOf`), `setRewardedListener` and `setBannerListener`. None of the bodies reads the callback parameter.

The need comes from the base class rather than from Yandex. The other adapters show the same contract spelled several ways. Moloco uses `createHandlers` with `CallContext`. FiveAd uses `buildFunctionMap` with a `call` method. Inneractive uses `createCallbackMap` with `call` and `CallContext`. All of them are moving to one abstract `getHandlers()` and one `BridgeFunction.invoke(List<Object>, Session)`. Once `BaseBridge` declares that shape, the Yandex `@Override` annotations on `createHandlers` and on `invoke(..., BridgeCallback)` stop matching anything and the class fails to compile. That breaks the build for every adapter, not only this one.

I could keep the old names as thin forwarders, or leave a compatibility overload that takes `BridgeCallback`. Neither fits the direction the base class is taking. A leftover overload keeps two ways to register handlers and invites adapters to drift apart again. So I rename the override to `getHandlers()`, keep it `final` and package-visible as before, and change each anonymous function's second parameter type to `Session`. I leave the parameter name `bridgeCallback` alone. No body uses it, and renaming it would only add noise to a change meant to be purely about signatures.

Nothing inside the method body changes. The map keys come from `decodeChars` and `decodeString` calls. Some of them wrap platform calls such as `KeyEvent.normalizeMetaState(0)`, `Color.red(0)` and the `ViewConfiguration` shifts. I keep these expressions character for character so every key resolves exactly as before, and I do not touch or interpret them. The casts and the static helper calls also stay put, including the `Integer.valueOf` boxing and the methods that return null after setting a listener. Because the bodies ignore the context object, swapping `BridgeCallback` for `Session` cannot change runtime behaviour. The only difference is which abstract method the JVM dispatches to.

Other code has to line up with this. `BaseBridge` and its nested `BridgeFunction` must declare `getHandlers()` and `invoke(List<Object>, Session)`. I need to check that whatever builds and caches the handler map now calls `getHandlers()`. Moloco's `getSdkName` to `getSdkVersion` rename and its `getReflector` accessor suggest `BaseBridge` is changing in other ways too. That means any other overrides in this Yandex class, such as an SDK-name or version getter, still need a look. `BridgeCallback` probably has no users left after this, but I should search before deleting it. The adapters not covered here also need the same treatment.

For tests, I want one that calls `getHandlers()` on a `YandexAdapter` and asserts that the map is non-empty and holds the same entries as before. It should then invoke a representative entry, such as the reward-amount one, with a stubbed `Reward` and a `Session`, and check that it returns the boxed integer. Another case should invoke a listener setter and check that it returns null and the listener gets attached. A compile-level check that every `BaseBridge` subclass overrides `getHandlers` would catch any adapter left on an old name.